The restart lambda that redraws the loading indicator during recomposition stores its source style and start/end values under the wrong types. They probably no longer line up with what `IndicatorDefaults.drawLoadingIndicator` expects, which is a UI modifier and stroke styles. It also goes through a different change-flags helper than the other restart lambdas now use. The lambda should carry the indicator's real argument types and use the shared change-flags helper, so indicator recomposition builds and behaves like the other composables.

Today `OverlayInvoker` keeps `sourceStyle` as a `StyleSpec` and `startRect`/`endRect` as `RectSpec`. When invoked, it casts the first argument to `Composer` and ignores the second after unboxing it. It then copies every field into a local and calls `drawLoadingIndicator`, passing `ChangedFlags.update(flags | 0x1)`, `ChangedFlags.update((int)mode)` and `(int)order`. The indicator's parameters are probably a `UiModifier` and two `StrokeStyle` values. If so, these fields and locals disagree with the callee, and the lambda either fails to build or forwards the wrong objects. Sibling restart lambdas such as `DrawingAction`, `RecomposeCallback`, `DispatchAction` and `DeferredComposition` are moving to `ChangeFlags.update`, so this one should use it too rather than stay on `ChangedFlags`.

I'll change only the declared types of the three fields and their matching locals, and switch both update calls to `ChangeFlags`. I'll keep the names `startRect` and `endRect` even though they now hold stroke styles. Renaming them would also mean editing whatever constructs this invoker and fills those fields, and that site still needs a look to confirm it assigns the new types. The flag handling must not drift: the lowest bit is still forced on before the update, `mode` is still widened and updated, and `order` is passed through unchanged. A test should pin down that a recomposition restart reaches `drawLoadingIndicator` with the same modifier, stroke styles, scales, alphas and timings that were stored. It should also check that the changed value has bit 0 set.